The file-copy loop in MainActivity has two bits of clutter. A path string is declared as null and assigned on the next line, and a float cast in the progress-percent calculation does nothing. The code should read more cleanly, and the copy behavior and reported progress must stay exactly the same.

Inside the loop over pathlist, sF is declared and set to null, then assigned pathto + "/" + pathlist.get(i) on the next line. The null never matters, because nothing reads sF before it is reassigned. I can fold the two statements into one declaration with the real value. Further down, percent is computed as (float) nowIDcount / (float) allcount. Once the numerator is a float, Java promotes the divisor, so the second cast is redundant. I drop it and keep the first, because removing both would turn this into integer division and pin the result to 0 or 1.

Neither edit changes behavior. The path substring, mkdirs, stream handling and the UnitySendMessage call stay as they are. A useful check is that custompercent still reaches intermediate values, for example 50 when nowIDcount is half of allcount, which confirms the division is still done in floating point.